When loading or deleting a payment condition (Condição de Pagamento) fails, the failure is only printed to the console. Callers see nothing and may go on with a half-loaded record, or assume a delete worked when it didn't. Failures should be reported through the object's error collection, `data.erros`, so callers can detect them.

Right now the load method catches any exception, prints a message about TESOURARIA_CONDICOES_PAGTO and nulls rst and objSqlCreator. Nothing is recorded in data.erros, and it doesn't return early. Whatever comes after the try/finally in that method probably still runs on partial state. The delete method passes its DELETE statement to getRecordSet. That treats a non-query statement like a query and never checks whether the delete succeeded. Its catch block also only prints.

In both catch blocks I'll call data.erros.gerarErro with a readable message, and the load catch will return right away. I considered only adding the error and letting the code flow on, but that risks filling fields from a null result. For delete, I'll switch to executeSQL and treat a negative return as failure. That assumes executeSQL returns a negative value on error, which I still need to confirm. Tests should check that a failed load records an error and leaves the fields unpopulated. They should also check that a delete returning a negative count, or throwing, records an error, and that a normal delete leaves the errors empty.